Announcements are described twice: once by a separate transfer class mirroring the stored entity field for field, and again by the entity itself. Keeping the two in sync is pure duplication. The announcement page and single-announcement wrappers should carry the entity type directly, so there is one shape to maintain.

Today AnnouncementDto duplicates the fields of AnnouncementEntity: id, title, text, date, author, isRead and files. AnnouncementList and AnnouncementSingle wrap the DTO, and the mapper copies every field into a new AnnouncementEntity, computing the has-files flag from `files`. That copy adds nothing but a place for the two classes to drift apart. I drop the DTO and let both wrappers hold AnnouncementEntity, importing it from `dao`. AnnouncementFile stays, since the entity still needs a file type. I keep the wrappers rather than returning bare lists because `count` still matters for paging.

The mapper then changes from copying to marking. It takes the backend's entity and sets `hasItems` from whether `items()` is null or empty. The null and empty cases both need to leave the flag false. A test should pin down that a parsed announcement with files gets `hasItems` true and one without gets false. I also need to check that JSON deserialization into the entity still works, because it is now parsed straight from the backend.